On the settings screen, the music checkbox means "muted" when it is checked. The observable that drives it, though, is called soundEnabled, which says the opposite. It stores the music-muted flag from GameSettings, and the click handler writes the muted state back into it. Anyone reading the view model or the binding would expect a checked box to mean sound is on, and could easily wire the value up backwards. The observable and everything that reads it should be named for what it really holds, so the muted meaning is clear wherever it appears. The screen's behaviour should stay exactly the same.

Today the view model fills soundEnabled from GameSettings.isMusicMuted(). The binding reads it under the 0x320 dirty-flag branch and passes it to CompoundButtonBindingAdapter.setChecked on musicCheck. MusicToggleListener treats isChecked as muted, pushes it to AudioManager and GameSettings, saves, and then sets soundEnabled from isMusicMuted() again. So the value is always "muted", and the only problem is the name. The doc comment on the listener even has to explain that the stored value goes to soundEnabled, which is a sign the name is misleading.

I could instead flip the semantics so the field really means enabled, negating on read and write. That would add two negations and put behaviour at risk for no gain. Renaming to musicMuted keeps every value path identical. The field in SettingsViewModel, its initialisation from isMusicMuted(), and every reference in the binding all change together. That means the local ObservableBoolean, the updateRegistration(5, …) call, the cached musicMutedValue, the setChecked argument, the listener's set call and the comment. The registration slot 5 and the 0x320 mask stay as they are, so change tracking is unaffected. The layout XML probably refers to viewModel.soundEnabled in its checked expression and needs the same rename, or the generated binding will no longer match it. Any other code that touches soundEnabled needs a search too. There is a separate musicEnabled field that actually mirrors isCheatMode(), which is confusing in its own right, but I'm leaving it alone here.

A test should check three things. With music muted in GameSettings, musicCheck starts checked. Toggling the box updates GameSettings.isMusicMuted() and musicMuted to the same value. Unchecking unmutes.